Several Robolectric tests sign a user in their own way. Some copy the phone-code login steps from scratch. One repeats the code-request steps with its own polling loop. The guest login lives in a separate helper that fails unless the login message is empty. These copies have drifted: one skips the click-throttle reset and toast reset before asking for a code. I want the shared sign-in helper to be the one place that opens the login screen and gets a code sent, and the one place that does a guest login, so the tests behave the same and stay in step.

Today `SignedInUser.signIn` runs the whole phone flow inline. It resets `ShadowToast`, calls `AppStarter.freshStatics()` and zeroes `CommonUtils.lastClickTime`, because a code request within 3 s is refused. It then builds `OtherLoginActivity`, types the phone, taps the code button and waits for the "sent" toast and for `Backend.codeSentTo(phone)`. After that it enters the code, ticks the agreement, confirms, and asserts a non-guest login. A test that only wants to get as far as "code sent" has nothing to call. That is why the wrong-code test in the backend protocol tests carries its own loop with a 15000 ms deadline. The order test has its own full `signIn`, which resets neither the toasts nor the click time.

The fix is to split `signIn` at the point where the code has been sent. Everything up to and including the wait for the toast and for `codeSentTo` becomes a public method that returns the login activity. `signIn` then starts from that activity and keeps its remaining steps as they are. The wrong-code test can call the first half, read the code, and type a different one. Widening `signIn` with a flag for stopping early would muddy its contract, so a separate method is the better choice.

Guest login currently sits in `SavedWorks.signInAsGuest`. It polls with `AppStarter.idle()` and a 20 ms sleep, and it throws unless the message is exactly "" and the session is logged in. I am moving it into `SignedInUser`, built on the same `waitFor` the phone flow uses; I still need to check that `waitFor` idles the main looper as the old loop did. I am also loosening the check. `AccountSession.saveToFile` fails on the empty key that the login code carries, and the login reports that failure even though the session is set. So the method asserts only `isLoggedIn()` and returns the message, leaving each caller to decide whether the text matters. `SavedWorks.signInAsGuest` stays under its name for the tool tests and delegates to the new method.

Other files need matching edits. `RealOrderTest` drops its private `signIn` and calls `SignedInUser.signIn`. `AiWritingTest` uses the static `signIn` and `waitFor`, and it uses `SavedWorks.grantStorage()` instead of setting the app-ops mode itself. The backend protocol test uses the new code-request method. Imports that are no longer used go away in each file.

The tests should pin down three things. A full phone sign-in still ends with `isLoggedIn()` true and `isGuestLoggedIn()` false, and returns `AccountSession.userId`. The wrong-code test still receives a real sent code, which the click-throttle reset now ensures. A guest login leaves the session logged in whatever message it returns.